The ad component wiring refers to several types in the internal ads package by short, unclear names such as p2_2, w_2, l1_2 and i2_2. Nobody reading RequestContextModule or the component classes can tell what the listener field or the configuration provider actually are. We want these types to carry descriptive names that say what they do, applied consistently everywhere they are referenced. Behaviour must not change. The point is to make the dependency graph readable and reviewable.

In RequestContextModule, the single shared listener field is typed p2_2. The holder() method wraps that listener in a ProviderHolder on AdExecutors.primaryExecutor, and the four loader and initializer callback providers all return holder(). adConfigurationProvider is a Provider of w_2 that always yields w_2.APP_OPEN. Nothing in those names says that one is the request source the component listens through and the other is an ad format enum. The module's comment only says the field is the parent's own listener.

I'm renaming the types themselves, not adding local aliases or wrapper types. I'm calling p2_2 AdRequestSource and w_2 AdFormatType. A wrapper would add another layer to a graph that is already deep. Renaming at the declaration keeps every Provider's generic type honest. In this file I update the two imports, the listener field and its constructor call, the adConfigurationProvider type and its APP_OPEN constant, and the generic on holder(). Instances, executors and constant values stay the same.

The same types appear across the component classes. AdComponentImpl, AdServicesComponent and AdsComponentImpl all hold providers of p2_2, and they also use l1_2, t1_2, j2_2, i2_2 and n2_2. All of those get renamed at once, including fully qualified references that no import would catch. Anything that references the types reflectively or by string would probably still need a look. The compiler is the main check here. A test should confirm that adConfigurationProvider still returns APP_OPEN and that each callback provider wraps the same listener instance on the primary executor.